Field-inspection and claims-investigation leads have no way to get their inspection template from the locally stored master data. Only auto-inspection leads can be matched to a template today. The claims-investigation lead sync already expects a CI template lookup, and field inspection needs the same. Each lead should get the client-specific template for its type and category when one exists, otherwise the base template. When nothing matches, or the lead has no details, the result should be an empty string with a log line, not a crash.

The template-fetching queries class only resolves auto-inspection templates. For an AI lead it filters the client use-case store and the base use-case store with FilterCondition objects, compares fields such as vehicleCategoryId against lead.vehicleCategory.toString(), and returns firstOrNull()?.template. Nothing reads the FI or CI master stores. The CI leads repository already builds a Leads entity, with ciLeadDetails now populated from claims_investigation_details, and then calls getMasterInspectionTemplateForCI on this class. That call needs to exist, and FI needs its counterpart.

For FI, the lead's own columns don't say everything I need to match on. The client id and the inspection category live in the JSON in fiLeadDetails, so I parse it into FIDetails with Gson. The lookup tries the client use-case store first, matching clientId, inspectionType case-insensitively against lead.inspectionType, and vehicleCategoryId against the inspection category. If that finds nothing, it falls back to the base store, which has no client column. There it matches inspectionType, vehicleTypeId against lead.vehicleType, and the same category. This mirrors the client-then-base order of the AI path, so templates resolve the same way across modules.

CI works differently. The vehicle category for these leads is stored in the vehicleType column, so I compare template.vehicleCategoryId with lead.vehicleType.toString(), and I comment on that so nobody "fixes" it to vehicleCategory. The investigation type and inspect type come from CIDetails parsed from ciLeadDetails. Both the client and base CI filters match on those three ids only. The client filter has no client id check, so whether CI client templates should also be narrowed by client is still something I need to confirm against the record type. The fiClientUseCaseMasterStore, fiBaseUseCaseMasterStore, ciClientUseCaseMasterStore and ciBaseUseCaseMasterStore members also need a look, to make sure BaseMasterStoreQueries exposes them. If it doesn't, they have to be added there.

I return a JSON string rather than the raw template. Callers such as the CI repository probably store the template in a string column. The template field on these records is probably a structured object, so Gson().toJson serialises it. If it turns out to be a String already, toJson would wrap it in quotes, and I need to check that. When neither store matches, I log the lead id through AIAppLogger.d and return "". The caller gets a uniform empty value instead of null, and a missing template shows up in the logs.

On edge cases: if fiLeadDetails or ciLeadDetails is null or empty, Gson's fromJson returns null, and the elvis operator returns "" early. Malformed JSON would still throw, and I'm leaving that to the caller's existing error handling. The toString() calls on inspectionCategory, investigationType and inspectType turn a null into the text "null". That can't match a real id, so it falls through to "" rather than crashing. The imports for CIDetails, FIDetails and the four new record classes come along with this.

Tests should pin down several cases. A client template wins over a base one when both match. The base template is used when no client template exists. FI matching ignores case on inspectionType. CI matches category through lead.vehicleType. A lead with null details returns "", and a lead with details but no matching template returns "" too.